The HTTP request helpers are used inconsistently across screens. Callers pass callbacks under different names for the same role, such as errorBlock, onError, onFailed, finallyBlock, onCompletion and onComplete. Some request lambdas take the service as a parameter and others use it as the receiver. Parameter names also drift between similar calls. This makes each call site hard to read and easy to get wrong. One uniform calling convention is wanted everywhere, starting with the near-users screen, with no change in behaviour.

In the near-users fragment, the requestHttp call reaches the service through the lambda's `it`: it.getMapUser, it.getUserByIds and it.getCityNewUser. Its failure and final callbacks are named errorBlock and finallyBlock. Other screens do the same jobs under other names, like onError, onFailed, onCompletion and onComplete. The request lambda also varies, called block, api or onRequest. I'm settling on one convention across the call sites: the request lambda runs with the service as receiver, and the callbacks are onStart, onFailure and onFinish. I rename the helper parameters rather than add aliases, because aliases would keep the split alive. So here the calls become bare getMapUser, getUserByIds and getCityNewUser, and the two callbacks become onFailure and onFinish.

The block bodies themselves don't change. Ids are fetched only on refresh, load-more slices from the stored list, newcomer data that is null leaves its row untouched, and the finish handling still closes refresh and load-more. In this fragment the failure lambda keeps its two arguments. Other call sites that passed three arguments to onError or onFailed need checking, since onFailure takes two there. Sites that named arguments need updating in the same pass, such as getMapUser's lat/lng, getFollowUser's pageSize, and the DynamicPublishPayActivity starters. Otherwise compilation fails. Tests should confirm that refresh and load-more behave as before, and that a failure still shows a toast and finishes refresh.